The play-status object's listener registration and removal calls have been renamed, and this player fragment still uses the old names, so it no longer matches that API. It needs to register on resume and unregister on pause under the current names, with the pairing unchanged.

Right now the fragment calls playStatus.addListener(this) in onResume, next to DeviceCommandUtils.setCmdListener(this). It calls playStatus.removeListener(this, "IJKPlayerFragment,onpause()") in onPause, and the comment there says the two are paired so status callbacks stop while the fragment is paused. The registration entry points on the play-status class are now onSourceChanged for adding and onSourceError for removing. Removal still takes the listener plus a tag string. I am switching both call sites to the new names and keeping the arguments and tag exactly as they are. The new names read oddly for add and remove, but their meaning is clear and the class defines them, so I follow it rather than keep a local alias or wrapper that would drift from other callers.

Other callers need the same update in the same step: the bell scope activity, the photo play activity, the floating view, and the local record and video fragments. That keeps every add matched with a removal under the same names. The fragment's comment still mentions addListener, so it probably needs rewording too. A test should check that status callbacks reach the fragment after onResume and stop after onPause, so the pairing survives the rename.